The publicity card, its progress bar and the tutorial tip load their drawables and strings through raw integer resource IDs such as 2131230837 and 2131689593. These literals are unreadable. They also break silently when resources are added or reordered, since the generated IDs can shift. The screens should reference their resources by name so the code stays correct across builds and is easier to maintain.

Right now `PublicityContent` passes a hard-coded integer to `painterResource` for the card background and to `stringResource` for the title and the time line. The time line still formats with "---" when `state.value.i()` is 0, and otherwise with the value divided by 1000. `PublicityProgress` draws its frame through `ia.c` with another literal, and `Tutorial` shows its tip text the same way. None of these integers say what they point at. Generated resource IDs are not stable contracts, so any change to the resource set can make these calls load the wrong asset or crash. The fix is to use the symbolic `R.drawable` and `R.string` entries: `publicity_card_bg`, `publicity_progress_frame`, `publicity_card_title`, `publicity_card_time` and `publicity_tutorial_tip`.

I could wrap the numbers in local named constants instead, but that would keep the fragility, so proper `R` references are the better choice. The `R` class probably needs importing from `com.talmetix.planetevolution`, as in `BaseViewModel`, where I'm doing the same cleanup for the network error strings. I also need to confirm that resources with these names exist and match the old IDs. `publicity_card_time` in particular must still take one format argument. Behaviour should not change. A check is worth doing that the card renders the same background, title, time text and tip, and that the build resolves every name.